The bottom-sheet menu content class still types its selection callback, its default modifier and its empty-slot sentinel with the project's own aliases (ClickCallback, Modifier2/ModifierCompanion, EmptyMarker). The rest of the screens code is being moved onto the standard Kotlin function types and the Compose Modifier, so callers that now hold a plain one-argument Kotlin lambda or a Compose Modifier no longer line up with this class. Please bring its public constructor, its field and the menu rendering onto those standard types, keeping the menu behaviour exactly as it is.

Right now BottomSheetMenuContent keeps onSelect as a ClickCallback, takes one in its constructor, and in renderMenu copies it into a local named select before walking the item list. For the sort branch each element is cast to SortOption, and for the filter branch to FilterOption. The same method starts by reading ModifierCompanion.Default into a Modifier2 local and TypeContextBridge.hashPool into an EmptyMarker local. None of these aliases add behaviour of their own here; they are just names for things the rest of the code is now expressing with kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier.

The need comes from the neighbouring files: MenuScreens and AnimatedContentLambda already take Function1 for click callbacks, use Modifier.Companion, and hold hashPool as a plain Object. If this class keeps ClickCallback, whoever constructs it with a Function1 won't compile, and the EmptyMarker import would keep a type alive that those other files have dropped. So I switch the field, the constructor parameter and both select locals to Function1, the modifier local to Modifier assigned from Modifier.Companion, and the sentinel local to Object. I'm typing hashPool's local as Object rather than inventing a new marker type because that matches what AnimatedContentLambda does and it is only compared by identity; I should still confirm how it is declared on TypeContextBridge.

I keep the shape of the code otherwise unchanged: super(4), the kind switch, reading items once per composition, taking the size up front and indexing. The casts to SortOption and FilterOption stay, and the class still implements FullScreenCallback, which I'm leaving alone for now. The only behavioural risk is how select gets invoked further down; with Function1 that call has to be invoke with the chosen option, so I need to check each call site in both branches uses that and passes the same argument as before.

Every constructor of BottomSheetMenuContent also needs a look so the lambda handed in is a Function1. A test should build the menu for each kind with a small list, trigger a selection, and assert the callback receives exactly that SortOption or FilterOption once.